The report action in the report dialog calls the API service's `sendReport`. The service's method names are being aligned with the endpoints they hit, and other call sites are being renamed at the same time. The report call needs to follow that naming so reports still compile and are sent as before.

ReportClickListener reads the user id from the view model's session and calls `viewModel.repository.api.sendReport(userId, str, message)`. It subscribes that on `IoScheduler.IO` and wraps it with `tx_2.e`. It then attaches a ConsumerObserver built from the success and error handlers, which is kept with the view model's disposables. The API interface is being reworked so method names describe the endpoint, for example `searchById`, `getSeriesRelated` and `sendResume` in other callers. The report endpoint is probably now exposed as `reportMedia`, so the old name no longer resolves.

I only rename the call. The arguments, the scheduler, the handlers `l_2` and `b_2` and the observer wiring all stay as they are. I am not adding a compatibility alias on the interface, because every caller is being updated together. I should check that `reportMedia` takes the same three parameters in the same order and returns the same Observable type. A test should confirm that a report goes to the same endpoint with the user id, the media identifier and the message, and that errors still reach the view model.